RegisterVerifyCallback still uses the opaque a_2 response type and its single-letter c/d overrides. It should handle the verification-code result through OkGo's Response API with named callbacks, like the other auth callbacks, so the register screen keeps working and reads clearly.

Today RegisterVerifyCallback overrides c and d with a_2<VerifyBean>. It pulls the exception from response.b and the body from response.a. Failures and non-success codes go to showVerifyError, and when isSuccessCode passes it calls onVerifyCodeSent. The sibling callbacks are moving to OkGo's Response with onError and onSuccess, and the login-side VerifyCallback mirrors this class exactly. I'll convert this one the same way, using getException() and body() instead of the unclear fields. Renaming alone won't do it, because the base AuthCallback probably dispatches on the new names now, so leftover c/d methods would just stop being called.

The view methods also change. Errors go to showMessage4 and success calls onCodeSent, so the register view contract needs those members, which I still need to check. I keep isSuccessCode rather than comparing with 0, and I still skip the super handlers and leave loading alone. A test should send a success code, a failure code with its message, and an exception, and check that each reaches the right view call.